The pay executor's requests to `/create_order` and `/purchase_order` lose their response type. The builder ends up typed as Object, or the request is held as a raw type. This breaks the typed handling of the response map, or at least produces unchecked warnings. Both calls should carry a `Map` response type end to end.

Both call sites start a chain with `new SGHttpRequest.Builder<>()`. Java infers the diamond only from the constructor expression itself, not from the chained calls after it, so the builder becomes `Builder<Object>`. Passing `Map.class` to `respone` probably does not rebind the type parameter. As a result, `build()` likely yields `SGHttpRequest<Object>`, and the `then` lambda receives `resultMap` as Object even though it is handed to `SGTools.getMapString`. In the purchase path the request is also stored in a raw `SGHttpRequest` variable, which erases the generics for everything that uses it afterwards. The likely trigger is that `SGHttp.post_promise` or the builder is now stricter about generics, so these sites need a look either way.

I'll write the type argument explicitly as `Builder<Map>` and declare the purchase variable as `SGHttpRequest<Map>`. I could instead cast inside the lambdas, or make `respone` a generic method that returns `Builder<R>`. Casting hides the problem. Changing `respone` would ripple through every other builder user. Other chained `Builder<>()` call sites in the project probably need the same treatment. A test should confirm that `create_order` still extracts `order_id` from the typed map, and that the purchase request carries the Map response type.